Our Robolectric tests fake keyboard focus: a test calls requestFocus and then sets the activity's current focus by hand. So they miss how a phone really behaves, where no view has focus until a finger touches one. Screens that hide the keyboard or read getCurrentFocus are never exercised as a user would exercise them. Tests should drive focus the way a person does, with a touch-mode device and real taps.

Today the test helper class Await offers waiting and Firebase setup but nothing that puts the device in touch mode or delivers a touch. A test that needs focus, like the ranking search, has to call requestFocus and Shadows.shadowOf(activity).setCurrentFocus. That hides whatever the app's own focus handling does. I want two small helpers. touchScreen sets the instrumentation in touch mode, so windows opened afterwards start as a phone's would. tap finds the view's location in its window and sends an ACTION_DOWN then an ACTION_UP through the decor view's dispatchTouchEvent. Going through the root rather than calling performClick keeps real touch dispatch, including focus-on-touch.

touchScreen only affects windows that open after it, so tests must call it before opening the activity. The tap lands one pixel in from the view's top left corner, so the view needs a nonzero size, and another view on top of that point would take it. Robolectric's getCurrentFocus only returns a view a test set, so I also need an Activity shadow that falls back to the window's focused view, registered in robolectric.properties. The tests that change should pin down the visible outcome: a search result, a cleared form, a completed registration.